The playback progress updater still reads and caches the video duration through the media item's old duration accessor. The media data model and the JSON parser now keep the duration in a different field. The progress bar, the seek math and renderer position reporting must all agree on one duration source, or seeking and progress display go wrong.

Right now the updater takes the player's total duration. If that is 0, it falls back to `currentData.getDuration()`; otherwise it caches the player's value with `setDuration`. It then scales the current position onto the 0–1000 bar. When `fromRenderer` is set and `cloudManager` is non-null, it reports `curMillis` through `updatePosition`. The parser now stores the parsed duration with `setSize`. `RendererStatusReceiver2`, `VideoSeekBarListener` and the total-time label all read it back with `getSize`. The share listener takes the byte count from `getDateModified` instead. If only this updater kept the old accessor, a duration cached here would never reach the seek listener. So I switch both the fallback read and the cache write to `getSize`/`setSize`. I don't introduce a separate duration path, because every other consumer already reads that field.

The cloud manager's position call is now `setPositionMillis`, so I update the renderer branch to use it. The guards and the 100 ms repost stay as they are. A test should check three things. First, after the player reports a non-zero duration, `currentData.getSize()` returns that value. Second, a player duration of 0 falls back to the stored value. Third, the renderer branch passes `curMillis` through unchanged. Still worth a look: how the scaling behaves when both durations are 0.